The reel field extractors have no tests. These are the getters that pull loop behaviour, like status, playback flags, bundle flags and pager fragments out of reel objects. A regression in their defaults or value mapping would go unnoticed: an unknown loop id not falling back to "unknown", or a missing bundle key not reading as false. I want tests that pin how each getter behaves on default or empty inputs and on a few known values. That includes looking up the browse fragment in the pager by its tag through an editor host.

ReelFieldExtractor exposes a set of getter functions: FIRST_STATE_GETTER, ENDPOINT_GETTER, LOOP_BEHAVIOR_ID, LIKE_STATUS, REPEAT_LOOP_FLAG, NOT_ENGAGED_FLAG, IN_WATCH_WHILE_FLAG, LOOP_BEHAVIOR and the pager fragment lookups. Nothing in this test class exercises them yet. The class already has fakes for the event bus, notably RecordingBus, which records attached events and clears. Its findFragment always returns null, and it is declared final.

For the message-based getters, I build messages by taking DEFAULT_INSTANCE.createBuilder(), calling copyOnWrite(), and setting the raw field on the builder's instance before build(). That lets me set out-of-range values the public setters probably would not allow. The checks:
- Empty inputs come back as the shared default instances: FIRST_STATE_GETTER on a default ReelMessage gives ReelEntryHolder.DEFAULT_INSTANCE, and ENDPOINT_GETTER on that gives ReelEntry.DEFAULT_INSTANCE.
- A loopBehaviorId_ of 1 maps to REEL_LOOP_BEHAVIOR_REPEAT.
- An unrecognised id such as 99 lands on REEL_LOOP_BEHAVIOR_UNKNOWN instead of null.
- A statusValue_ of 42 resolves to LikeStatus.LIKE. I am pinning this as current behaviour rather than explaining it.

The flag getters are simpler:
- REPEAT_LOOP_FLAG is false on a fresh PlaybackFragment and true once its loopBehavior is REEL_LOOP_BEHAVIOR_REPEAT.
- NOT_ENGAGED_FLAG is true on a fresh ReelItem and false once loading is set.
- IN_WATCH_WHILE_FLAG reads false from an empty Bundle and true after "ReelWatchFragment.isInWatchWhileActivity" is set.
- LOOP_BEHAVIOR applied to that bundle returns CommandOuterClass$Command.DEFAULT_INSTANCE. The link between a bundle and a command default is unclear to me, so I assert it by equality only, as the fallback value.

The pager lookups take the bus and call findFragment with a tag. To check that BROWSE_FRAGMENT_IN_PAGER uses the right tag, I need a bus that answers "reel_browse_fragment_in_pager" with a real ReelBrowseFragment. I could write a new fake implementing EventBus from scratch. That duplicates every other method RecordingBus already stubs. Subclassing RecordingBus anonymously and overriding only findFragment is lighter. That means dropping the final modifier on RecordingBus. Nothing else about the class changes, and existing tests keep using it as before.

With that bus, BROWSE_FRAGMENT_IN_PAGER should return the same instance. BROWSE_FRAGMENT_DEFAULT should also return it, so the default lookup probably goes through or falls back to the pager tag; the test fixes that. WATCH_FRAGMENT_IN_PAGER should return null, because it asks with a different tag. This also guards against the watch and browse tags being swapped.

I use assertSame wherever identity matters (default instances, enum constants, the fragment), so a copy or equal-but-different object would fail. No production code needs to change for any of this.